The small two-field delay messages, with an int64 x and a float y (page loading delay, network loader delay, network error rate, FPS delay), are written against an older protobuf-lite runtime contract. They answer initialization, freezing, merging and parsing requests that the protobuf-lite runtime we are moving to probably no longer sends, and they do not provide the per-message field description that runtime expects. These classes need to work with the newer runtime. Their wire format and observable behaviour must stay the same: the same field numbers and types, the same merge results, and no required fields.

Today `dynamicMethod` in `PageLoadingOuterClass$PageLoadingDelay` handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`, which means always initialized. `MAKE_IMMUTABLE` does nothing because both fields are primitives. `VISIT` merges `x_` and `y_` through the visitor, treating a non-zero value as present. `MERGE_FROM_STREAM` runs a hand-written loop. That loop reads tag 8 as int64 and tag 21 as float, skips other tags until `skipField` returns false or tag 0 arrives, and wraps parse failures in a `RuntimeException` that carries the unfinished message. The newer runtime drives parsing, merging and initialization itself from a message-info table. It asks the class only for a memoized initialized flag, a way to set that flag, and that table. So these old cases are dead weight or worse.

I will give the runtime what it asks for and nothing more. The memoized initialized query returns 1, because there are no required fields. The setter returns null. The message-info case returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, with the field names "x_" and "y_" in order. I am not keeping the hand-written parse loop or the visitor merge as a fallback. The runtime no longer calls them, and two code paths that disagree would be harder to reason about. The encoded info string matches the one the sibling two-field classes (`NetworkCost$NetWorkLoaderDelay`, `NetworkOuterClass$NetworkErrorPer`, `Fps$FPSDelay`) get. I am treating it as the runtime-defined encoding for this field layout and not editing it by hand.

There is a second piece. The comment I am adding says the runtime keeps its own serialized-size cache private, so this class needs its own `memoizedSerializedSize`, starting at -1 for "not computed". I still need to check that `getSerializedSize` and `writeTo` elsewhere in this file refer to that name. I also need to check that nothing else in the file still references `Visitor` or `CodedInputStream` only for the removed cases, so that unused imports can go. `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` stay as they are.

Tests should pin the behaviour the old code spelled out. A message with x = 5 merged with one where x = 0 keeps 5, and a non-zero y in the other message replaces this one's. Bytes with tag 8 and tag 21 round-trip exactly. When a field repeats, the last value wins. Unknown fields do not break parsing. Truncated input surfaces as a parse error rather than a silent partial message. `isInitialized` is always true. `getSerializedSize` gives the same number before and after a write, which exercises the -1 sentinel.